The review list fragment, like the Yellow Pages and White Pages item list fragments, tracks whether more pages remain with a boolean whose name says the opposite of what it holds. The field is false when another page is available and true when everything is loaded, so every read and every save/restore step looks like a bug to anyone reading it. Each fragment's flag should have a name that matches what it means, and the comments should agree. Paging, the load-more footer and saved-state behaviour must stay exactly as they are.

In ReviewListFragment the field hasMorePages starts true and is reset to true when the query is cleared. When a page arrives, pagesLoaded is incremented and compared with result.getLastUpdated(). If that value is greater, the code sets hasMorePages to false and calls adapter.enableLoadMore(). Otherwise it sets it to true and calls disableLoadMore(). So the flag is true exactly when nothing is left to fetch. The rest of the code treats it that way. onSaveInstanceState stores !hasMorePages under queryResultsPendingKey, which is really "more results pending". Restore negates it back, and the LoadMoreAdapter is constructed with !hasMorePages. It all works, but only because every use silently inverts the name. The restore comment even has to explain the negation.

The behaviour is correct; the name is wrong. So I am renaming rather than flipping the stored value. Flipping the value to match the current name would mean changing every assignment, the initial value, the reset and all the negations, and that has more chances to break the footer or the saved-state contract. Renaming to allPagesLoaded makes each existing line read truthfully as it is. "allPagesLoaded = false; enableLoadMore()" and "putBoolean(pendingKey, !allPagesLoaded)" now say what they do. The value stored under queryResultsPendingKey does not change, so state saved before the rename still restores the same way. I am not touching the getLastUpdated() comparison. It is unclear why that field serves as the page count, but that is a separate question.

The same inverted pattern appears in YPItemListFragment (hasMoreResults) and WpItemListFragment (hasMore). Their flags follow the same cycle: set false when total exceeds the loaded count, negated into the pending key and into the LoadMoreAdapter constructor. I will rename them to allResultsLoaded and allLoaded so the three fragments read consistently. In this file I also need to update the restore comment that mentions the negation. I should search for any other reference to the old names, probably none outside these fields since they are private.

Because this is a pure rename, a test should pin down that behaviour is unchanged. After a first page where more pages remain, the load-more footer is enabled and the saved pending flag is true. After the last page, the footer is disabled and the flag is false. After a save and restore with results present, the rebuilt LoadMoreAdapter shows or hides its footer the same way it did before the save. A cleared query should reset to the all-loaded state with the footer hidden.